In the user location simulator, setting the outcome for extended location report requests or for periodic report requests has no effect. Both exception paths decide what to throw from the plain location report outcome, so a tester cannot make an extended or periodic request fail independently of an ordinary location request. Each request type should honour its own configured outcome, so that failure scenarios can be set up per operation.

Today extendedLocationReportReqException and periodicReportReqException in UserLocationMonitor both switch on locationReportReqOutcome. The Javadoc above each one even records this: setExtendedLocationReportReqOutcome and setPeriodicReportReqOutcome feed fields that nothing in these methods reads. The fields extendedLocationReportReqOutcome and periodicReportOutcome already exist for this purpose, so the fix is to switch each method on its own field. The alternative, which is to keep the shared switch and document that the per-operation setters are no-ops, would leave a configuration knob that silently does nothing. The comments describe the bug rather than intended behaviour, so I delete them along with the fix. The case labels stay as they are. I assume the per-operation fields share the enum type that locationReportReqOutcome uses, since they feed the same case labels. The default value of each field still needs a check, so that "no error" remains the outcome when nothing is configured.

The same copy-paste slip appears in UserLocationCamelMonitor.periodicReportReqException, which should switch on periodicLocationReportingStartReqOutcome. I correct it alongside this change, and the emergency monitor's setReportingInterval wrongly forwarding to setResponseDelay is a similar wiring fix. A test should set only the extended outcome, for example to M_P_NO_CALLBACK_ADDRESS_SET, and expect TpCommonExceptions with code 17 from the extended method. It should then check that locationReportReqException does not throw. The periodic case needs the same test, including the periodic-only P_INVALID_REPORTING_INTERVAL outcome.